The LDAP login check accepts things it should refuse. An empty or missing password gets through, and so does a bind that never connects. The check also leaves its LDAP connection open. Only a real, connected bind with a non-empty password should pass, and the connection should be closed each time.

Right now the method builds an `LdapConnector` from `userDN` and `userPass` and logs a debug line if `con.isConnected()` is true. When the connection is not up, it does nothing. It throws nothing, so the code leaves the try block as if the bind worked. The surrounding catch block is probably what reports failure to the caller. A simple bind with an empty password is treated by the server as an unauthenticated bind, so it can "connect" without proving anything. The connector is also never closed, which leaks a connection on every login attempt.

I'll refuse a null or empty `userPass` before opening any connection. I'm doing that here rather than in `AuthServlet`, so every caller of this helper gets the same rule. I'll read `isConnected()` into a local, close the connector, and then throw if it wasn't connected. That way the existing catch path handles the failure, and I don't need a second return path.

If `isConnected()` itself throws, `close()` is skipped. A try/finally would cover that, and I should keep it in mind.

Tests should show four things:
- null and empty passwords are rejected without a bind.
- A bind that doesn't connect fails.
- A good bind succeeds.
- The connector is closed after each attempt.